The FinancialItemBinding constructor takes its five TextViews under generic names (textView, textView2, textView3, textView5, textView8), and a comment has to explain which of them becomes clearing, issue date, payable, remaining and way bill. This is hard to read and easy to get wrong when slots are wired up. Each parameter should carry the name of the field it fills. The setter's parameter should follow normal lower-camel naming.

Right now the constructor assigns textView to clearingText, textView2 to issueDateText, textView3 to payableText, textView5 to remainingText and textView8 to wayBillText. The only link between a generic parameter name and its label is that mapping plus a comment. All five are TextViews, so if the arguments get out of order the code still compiles, and a value shows under the wrong label. setFinancialDetail also names its parameter FinancialDetail, the same as the type, which reads badly. I'm renaming the parameters to clearingText, issueDateText, payableText, remainingText and wayBillText and assigning each this.x = x. I keep the order exactly as it is, because the caller probably passes views by position. Reordering would be a behaviour change, and renaming is not. The comment then just says each parameter sets the field with its own name. The renamed setter parameter is also renamed in FinancialItemBindingImpl, where the assignment to mFinancialDetail uses it. The sibling bindings get the same cleanup: CargoHistoryItemBinding, CargoReserveItemBinding, CurrentCargoItemBinding and AbstractUserInfoBinding. Some of those rename fields too, so any code that reads the old field names probably needs a look.

A test should inflate the item layout, call setFinancialDetail with distinct values, and check that each of the five texts shows the value for its own label.